Multi-event users who open an event's home for the first time now see a one-time feature discovery after they close the welcome overlay. Today the first-open test for the home does not cover this screen, and the launcher for returning users does not mark it as seen. The test needs to show that the feature discovery appears once, gets recorded, and can be dismissed back to the timeline. Returning-user tests should keep landing straight on the home.

Right now the first-open test starts an EventServer with its default page size. It waits for the ImageOverlayFragment, checks the image, clicks btn_close and expects the TimelineFragment straight away. The app only shows feature discovery in its multi-event setup. So the server has to serve its events on more than one page, and I do that with pageSize = 1. Once the welcome is closed, the feature discovery comes up in a second ImageOverlayFragment. I wait for a primary navigation fragment that is an ImageOverlayFragment whose view is not the first overlay's view. Without that identity check, the wait would pass on the welcome overlay that is still on screen. I then assert that "feature_discovery_shown" is true in AppPreferences.defaultPreferences and that the new btn_close is shown, and I click it.

After that the test waits for TimelineFragment. I idle the main looper for a short while, in 50 ms steps, before asserting main_navigation_home_entry, so any late navigation has settled first. In launchMain, the returning path already writes "welcome_shown". It also needs to put "feature_discovery_shown" = true. Otherwise every test that expects a returning user to land on the home would probably hit the discovery overlay.